The episode builder needs a station's stored metadata, for example to decide whether its ads are delivered by SAI. Today there is no way to look that metadata up from the local store by station id. This leaves the first-time ad slot layout unable to tell which case it is in.

RealmManager already has small lookups such as getEpisode and lifecycleStateFor, which query Realm by an id field. lifecycleStateFor takes a nullable stationId and maps it with a let before querying. The adapter's ad slot row calls listController.stationStore.getStationMetadata(stationId) with a session station id that may be null, then checks hasAdsDeliveredBySAI. I need a matching query here that returns anchor.api.model.StationMetadata filtered on "stationId". I'm following the lifecycleStateFor pattern instead of requiring a non-null id, so callers don't each need a null check.

Edge cases: a null station id or metadata that has not been fetched yet both give null. The adapter already treats null as "not first-time layout" through its `== true` comparison. I still need to check that StationMetadata really has a "stationId" field in Realm and that stationStore points to this object. A test should cover three cases: a null id, an id with nothing stored, and an id with stored metadata that comes back as that record.